When the big chart screen is given a custom chart adapter class that cannot be instantiated, the failure is logged and the chart is left with no adapter at all. It should instead fall back to the default chart adapter, so the chart still renders.

Right now, when an adapter class is supplied and it is assignable to EvaChartAdapter, I look up its public constructor taking a Context and instantiate it. If that throws, for example because the constructor is missing or not public, or the constructor itself fails, the catch block prints the stack trace, reports it through LogManager.instance.error, and moves on. chartAdapter stays unset and chartView never gets an adapter. The else branch already installs a default adapter when no class is given, and its comment says renderGrowth needs one, so a failed custom class probably leaves later rendering without an adapter.

The simplest fix is to reuse that default path inside the catch: create a new EvaChartAdapter(this), assign it to chartAdapter and set it on chartView, keeping the logging as is. I'll also update the comment to say the default adapter is used on failure. A class that is not assignable to EvaChartAdapter still gets no adapter, since it never throws. A test should supply a class without a public Context constructor and check that the chart ends up with a plain EvaChartAdapter.